The Hilt fragment base classes, including the location-details presenter fragment and its siblings for active order, the stamp-award dialog and the custom-tip sheet, talk to Hilt through types and methods with opaque names such as g_2, d_2, f_2, a_2 and i_2. Nobody can tell what these calls do, whether they match Hilt's contract, or how to update them when Hilt changes. These classes should use Dagger Hilt's own fragment component manager, precondition, flag and cast APIs directly. Behaviour must not change: context wrapping, the retained-fragment check, single injection and the inflater context.

Right now HiltPresenterFragment implements d_2 and keeps a volatile g_2 as its component manager. onAttach calls f_2.d with the condition "contextWrapper is null, or g_2.d(contextWrapper) equals the activity" and the message about Hilt fragments not being retained. initContextWrapper builds the wrapper with g_2.b(super.getContext(), this) and sets contextInjected from a_2.a in app.fragment.context. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject() casts through Jd.i_2.unsafeCast. The structure is ordinary Hilt fragment plumbing. Only the names are unreadable, and two of the sibling bases even use a different unclear name, vd.a_2.a, for the same flag.

The behaviour lines up with Hilt's public and internal API. The holder interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager. Its static findActivity unwraps the wrapper. createContextWrapper has one overload taking a Context and one taking a LayoutInflater, which accounts for both b and c. The assertion is Preconditions.checkState, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast is UnsafeCasts.unsafeCast. I will reference those types directly. Adding comments next to the odd names, or hiding them behind a local facade, would leave two vocabularies for one contract. It would also drift from Hilt's conventions, and anyone reading Hilt's documentation would still have to translate.

I am keeping the logic as it is. The double-checked locking in componentManager() stays on componentManagerLock with the volatile field. The wrapper is still created only when it is null. injected is still set before the component call, so a re-entrant inject() cannot inject twice. The onAttach condition keeps the same null short-circuit and the exact message. The field names contextWrapper and contextInjected stay too. contextInjected holds the "fix disabled" flag, so its name reads oddly, but renaming it is a separate change and other code may read it.

Some things need checking. componentManager() now returns FragmentComponentManager. That should be a valid covariant override of the holder interface's method, but I need to confirm it compiles against the Hilt version in use. The same applies to generatedComponent(), which inject() relies on. The same rewrite has to happen in ActiveOrderHiltFragment, BaseHiltFragment, HiltBindingFragment and any other fragment bases that use these names, including the comments that mention them, such as the BaseHiltFragment class doc. After that, I should search the project for remaining uses of g_2, d_2, f_2, Jd.i_2 and both a_2 flag helpers. If nothing uses them, they can probably be deleted, but that needs a look first. The k.L_2 and k.i_2 imports are a different matter and I am leaving them alone.

The edge cases are the ones Hilt already handles. A first attach, with a null wrapper, passes the check. A second attach to the same activity reuses the wrapper. An attach to a different activity has to fail. The LayoutInflater overload has to stay in onGetLayoutInflater, because passing a plain Context there would change which context inflated views see. The unsafe cast to LocationDetailsFragment still depends on the concrete subclass being that type, as the class doc says.

Tests should pin down these behaviours. A fragment attached to one activity and then another should fail the state check with the retention message. Attaching twice to the same activity should succeed, and injectLocationDetails should be called exactly once. getContext() and the cloned inflater's context should be the Hilt wrapper. Repeated componentManager() calls should return the same instance. The most important check is that everything compiles with Hilt's real types.